The sound effect code compares the system version against the bare number 8 to decide whether the sound pool's load-complete listener is available. A reader has to know that 8 means Android 2.2. The check should say which platform release it means, so the gate is clear and harder to get wrong.

When SoundEffect creates its SoundPool, it attaches a LoadListener through setOnLoadCompleteListener, but only when CFunction.getSystemVersionCode() is at least 8. The Korean comment above the check says this is supported from API level 8 up. The value is right, but the literal 8 relies on the reader remembering that level 8 is Froyo. The same cleanup is going on elsewhere: the IME action mask, the pointer index mask and shift, and the design width and height are all getting named constants instead of raw numbers.

I'll compare against Build.VERSION_CODES.FROYO. It equals 8, so the condition and its >= stay exactly the same. That means importing android.os.Build. I'm keeping getSystemVersionCode() rather than switching to Build.VERSION.SDK_INT, because changing where the version comes from is a separate change from naming the number. Nothing else in the file needs to change. Since behavior is identical, no new test is needed beyond a clean compile.